Signing in with Google through the browser fails for a Google account the service has not seen before. After the browser comes back, the service reports the account as transferable, but the auth view does not create the account. The user is left on a pending state with no session. Google One Tap already handles this case by signing the account up.

The browser route should do the same: create the account by transfer and then close the view with a session. If the service refuses the sign-up, its message should show once, no session should exist, and a later attempt should still be able to succeed.

Right now the browser path goes through `afterBrowser`, which fetches the sign-in again with the callback's `rotating_token_nonce`. The answer then goes to `redirectResult`. That function casts the successful value to the sign-in type and passes it to `redirectOutcome`, which gives a `SignInEvent` only when the status is `SignInStatus.COMPLETE` and `AuthFlowPending.PENDING` otherwise. A new Google account comes back from the service with status `needs_identifier` and a first-factor verification of `transferable`. That status is not complete, so the redirect path ends in PENDING. No sign-up request is ever sent.

The One Tap path already does the right thing. Its answer is an `SsoResult`, and `oneTapOutcome` turns a present `signUp` into a `SignUpState` and anything else into the `redirectOutcome` of the sign-in. The pieces for a transfer already exist; the redirect path just never uses them. I could write a second transfer check inside `redirectResult` that looks at the verification status and posts the sign-up itself. I would rather send the redirect's answer through `AccountResults.resolveAccount`, the same resolution One Tap relies on. That way both routes decide "transfer or sign-in" in one place and get the refusal handling in one place.

Because of this, `redirectResult` becomes a suspend function, since resolving may make the transfer call. A failure from the resolve, including the service refusing the sign-up, passes through unchanged. A success is an `SsoResult`, and it goes to the shared outcome function. `oneTapOutcome` is no longer One Tap-specific, so I rename it to `accountOutcome`. Its caller in `FetchLambda` needs the new name, and the doc comments on both functions should describe the redirect case as well. Other callers of the old name probably need checking too.

There are a few edge cases. The refusal is a 422 with a `sign_up_restricted` code. It has to show up as the screen's failure message exactly once, not once from the resolve and again from some fallback. No session may exist afterwards. After a refusal, tapping Google again has to run the whole flow from the start: a new sign-in, a new fetch, a new transfer attempt. It must not reuse stale state. On success the client is read once (`GET /v1/client`), and then the view reports the dismissed event.

The new test in `ClerkAuthOtherWaysTest`, `aNewGoogleAccountIsSignedUpByTransferAfterTheBrowser`, pins these points down against the local service. The service answers the sign-in POST with an external redirect and the fetch of `sia_1` with the transferable state. It refuses the first `POST /v1/client/sign_ups` and completes the second with `sess_1`. The test plays the browser: it waits for `SSOManagerActivity` to be started and then feeds it the callback intent.

The first round asserts the exact request sequence: the sign-in, the fetch, then `sign_ups` with `transfer=true`. It also asserts that the refusal text appears once and that there is no current session. The second round asserts the same three requests followed by `GET /v1/client`, then session `sess_1` and a single `onAuthEvent` of type `dismissed`. The class doc also gains a mention of the transfer flow.